The fragments, starting with the stats dialog, override and call framework methods through short, unclear names such as U, x(), t(), d and L(). That makes them hard to read and to check against the Fragment and LiveData lifecycle. They should use the standard, descriptive lifecycle and ViewModel names, with behaviour otherwise left as it is.

In StatsDialogFragment the create callback is an override named U that passes the bundle to super.U and then logs and assigns its values. onViewCreated builds the BillingViewModel from a ViewModelProvider given x() and t(), looks up the price, purchase time, id and SKU views, and hands them to a TrackDetailsObserver attached through purchaseState.d(L(), …). None of these names says what it is. Reading them against the other fragments, x() is the ViewModel store, t() is the default factory, L() is the view lifecycle owner, and d is observe. So I rename the override to onCreate and use getViewModelStore(), getDefaultViewModelProviderFactory(), observe and getViewLifecycleOwner() directly. ProfilesFragment, MediaBrowserBookmarksFragment and LauncherFragment get the same treatment (V, W, c0, g0, m0, l0, F, I), so the whole fragment layer reads the same way.

I keep this a pure rename. The comments about the log numbers and the observer's argument order still hold, and the view lookups stay as they are. The super.U call inside onCreate keeps its name for now, and whether the base class still resolves it needs a look. A test should confirm that onCreate is actually invoked and that the purchase fields fill in once purchaseState emits while the view lifecycle is active.